The exported CSV of health data is written to the public Pictures directory on external storage, where other apps and the user's gallery can see it. It should stay private to the app while still being attachable to an email. Also, writers should not be left open when a write fails.

When building the CSV share, ShareUtils writes the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That directory is world-readable shared storage, so health data leaks outside the app. I'll move the file into a "csv" subfolder of mContext.getCacheDir() and keep the existing mkdirs-if-missing check. Cache storage is private, so the mail app can only reach the file through a content URI. The code probably already shares via a FileProvider, but its paths XML needs a look to confirm it exposes a cache-path for "csv". I prefer cache over getFilesDir because the file is temporary.

Separately, both the image FileOutputStream fOut and the CSV buffSysWrite are closed only on the success path. An exception leaves them open. In each catch I'll close them, null-checking and swallowing the IOException, before returning null. A test should check that the produced URI points into the cache dir and that a failed write still returns null.